In the pack families table adapter, the layout parameters for each family row are built from bare -1 literals. A reader can't tell what they mean without looking up Android's constants. The sizes should be stated in self-explanatory terms, with no change in behavior, so the code is easier to maintain.

When binding a row, the adapter checks whether the item's code matches selectedCode using pBasics.isEquals and sets sel to match. In both branches it then gives salesFamilyItem a new TableLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, but written as a raw number it reads like a sentinel or a mistake. I'll replace each literal with TableLayout.LayoutParams.MATCH_PARENT. That keeps the same value and makes the intent clear.

I'm keeping this a pure readability fix. Both branches still end up with the same params. I could merge the duplicate construction out of the if/else, but that belongs in a separate cleanup. I'm also not changing sel or what the selected row looks like. There are no edge cases, because the compiled constant is the same. A test only needs to confirm that selected and unselected rows still get match-parent width and height.